The size label code in PrbDazzleScannedItemSizeView's updateSizeText stores each formatted size in a throwaway local before assigning it to the text view. It is noise in a tiny method. I want it simplified, with the displayed text left exactly the same in every case.

Right now updateSizeText looks at `scanned`. When it is true and totalJunkSize is zero or less, it formats fileSize. When it is true and totalJunkSize is positive, it formats totalJunkSize. When it is false, it formats fileSize. In the two scanned branches the result of SizeFormatter.formatSize goes into a local `sizeText` and is then assigned to binding?.sizeText?.text. The unscanned branch already assigns directly. The locals add nothing, so I will inline them to match the else branch.

I could also merge the branches with a single expression choosing between fileSize and totalJunkSize. That is a larger rewrite, though, and this pass is only about removing redundant locals, so I keep the branch structure and the `<= 0` condition as they are. The null-safe binding access stays unchanged. I am doing the same kind of cleanup elsewhere, such as dropping the self-shadowing width/height locals in CircularProgressView.onDraw.

No behaviour changes. If there are tests, they should pin the three cases: unscanned shows fileSize, scanned with non-positive junk shows fileSize, and scanned with positive junk shows totalJunkSize.